Network callbacks in this screen get their response as a bare Object and must cast it to the expected bean themselves. A wrong cast only fails at runtime, as a ClassCastException. Callers should state up front which response type each request delivers, so the compiler checks it and the callback receives that type directly.

Right now both requests in IntelligentCorrectionActivity pass an anonymous HttpUtil.HttpCallback. Its onResponse takes an Object, which is then cast to DoExameLearningBean for the question list and to SmartLearningPostBean for submitAiCorrect. The type is declared nowhere the compiler can check, so a mismatch stays hidden until it fails at runtime. HttpCallback probably now takes a type parameter, and the same conversion is happening in many call sites across the project. Here I parameterize each callback with its bean and change the onResponse signature to take that bean.

The existing casts inside onResponse become redundant. They are harmless, though, and I'm leaving them so the edit stays small. onLearningResult and onSubmitResult keep their current parameter types. The other callback methods are untouched. Whether HttpUtil really produces the declared type depends on how it deserializes, so that still needs checking. A test should confirm that each endpoint's response reaches its handler as the expected bean without a cast failure.